Once a marker id is discarded on a camera session, every later DETECTED update for that id discards it again, so that id can never be attached afterwards. A discard should happen once, as an attach does, and after it the id should be attachable normally.

Today discardMarker stores a single id in discardedMarkerId, with -1 meaning none. In the DETECTED branch that id is checked first. When it matches, gipsArDiscardMarker runs through ArSessionManager.checkResult, but the field is never reset. Every later detection of that id takes the discard path again. It never reaches the pendingMarker branch, so a later attachMarker for the same id never gets attached. The fix is to set discardedMarkerId back to -1 right after the discard call. That makes discard one-shot and mirrors how a pending marker is consumed on attach. I keep the rule that the discard check comes first. If the same id is both discarded and pending, the discard still wins on that frame. The pending marker stays and can attach on a following DETECTED frame. I update the field comment and the branch comment to say this.

The Session class in the other module has the same branch. It gets the same reset so the two stay consistent. A test should discard an id, feed two DETECTED updates for it, and check that discard is called only once. It should also check that a pending marker with that id attaches on the second update.